Page types are passed around as bare integers such as 1017, 1020, 1001 and 1007, across activities, view models and the JFDevice model. Nothing says what each number means, and a typo would go unnoticed. These codes should be named once and shared, so readers and maintainers can tell which page each one selects.

Right now SeedMonitorActivity stamps every child device with pageType 1017 before handing it to jfDeviceToTree. JFDevice's icon lookup then matches on 1017, 1018, 1019 and 1020 to choose the camera, weather, moisture and insect icons. The producer and the consumer agree only because the same literal is typed in two places. The warehouse screens have the same problem: 1001 is the default, the intent fallback and the isInWarehouse comparison, in several view models and activities. MapFragment, HomeFragment and JobCheckListActivity also pass 1007, 1031 and 1032 through bundles.

I'll put named constants in the app package's Constant object and replace every literal. I'm using const Ints rather than an enum because the values travel through Intent extras and land in an Int field on JFDevice. They also have to stay usable as when-branch labels in JFDevice. The numeric values must not change. Any receiver that still compares against a raw number would break silently, so I need to grep the other screens, especially MapSearchActivity and DrawBoundsActivity, for leftover literals. The test I care about is that a seed-page device still resolves to the online or offline camera icon, and a warehouse list with no extra still counts as inbound.